The market currency list misbehaves in several ways. When a page's list is reloaded, the data for whatever page was last fetched is appended instead of the list restarting from the first page. When a request fails, nothing happens: the pull-down spinner keeps spinning and the load-more footer hangs, so the user can't retry. The self-selected list has the same stuck-spinner problem on failure. This fragment also still uses the old refresh-delegate, presenter-binding and guest-check APIs, which the surrounding code has moved away from. Reloads should start fresh, failures should be recoverable, and the fragment should build against the current APIs.

In the branch that turns on load-more and the rank column, the refresh path calls presenter.loadCurrencyBeans(page, pageSize) with whatever page currently holds. The success handler only clears currencyList when isRefreshing is true. Its comment says that flag stays false after a load-more until a pull-down resets it. So after scrolling a few pages and then triggering this reload, the fragment asks for page N and appends it to the old rows. I plan to set page back to 1 and isRefreshing to true right before that call, the same state a pull-down probably sets up. That way the existing success path clears and replaces the list without a second code path. I'm not adding a separate "reset" method because the success handler already branches on isRefreshing, and feeding it the right state is the smallest fix.

Both failure callbacks are empty today. For onGetCurrencyBeansFailed I need to know which request failed. If isRefreshing is set, it was a refresh, so I call refreshLayout.endRefreshing() and leave the list as it is. Otherwise it was a load-more. The load-more request handler probably advances page before asking, so I step page back by one and call adapter.loadMoreFail(). The footer then offers a retry, and the next load-more asks for the same page instead of skipping it. I still need to check that the load-more handler really increments page first. If it doesn't, the decrement would repeat an earlier page. onGetSelfCurrencyBeansFailed only needs endRefreshing(), because the self-selected list is loaded as a single request with no paging to roll back.

The rest is keeping up with APIs that have moved. The refresh layout's delegate interface is now BGARefreshLayout.RefreshDelegate, so the implements clause has to follow. The contract's setPresenter now probably takes a typed CurrencyContract.EditPresenter, so the cast goes away and I pass the argument straight to bindPresenter. The onCreateView comment currently says the new CurrencyPresenter(this) object isn't kept and presenter stays null. That's misleading, because the presenter's constructor calls setPresenter, which stores it through bindPresenter, so I'll correct the comment. The guest check in addSelfCurrency moves from isGuest() to isTemporary(), matching the same switch in ChainFragment and SearchCurrencyActivity.

Some edge cases need thought. If a refresh fails after the reset, page is left at 1 and the old rows stay on screen until the next successful load clears them. That's acceptable but worth knowing. A load-more failure on page 2 returns page to 1, which is correct if the increment happened before the request. ChainFragment.prepareShare reads the first three items through getCurrencyList(), so a reload that wrongly appends pages could hand it stale leading items. Replacing the list from page 1 keeps that consistent.

A test should do a load-more to page 2 and then trigger the reload. It should check that the request uses page 1 and that the result replaces the list rather than appending to it. It should also force a failure in each mode. On a refresh failure the spinner stops and the list is untouched. On a load-more failure loadMoreFail is called and the retry asks for the same page. A failure of the self-selected list should also stop the spinner.